Several helpers in Defaults have names that hide what they do. formatValue(long) actually prints a duration as h:mm:ss, format(long) prints a countdown in whole seconds, and x, y, z are sensor-axis label prefixes. Callers are hard to read and easy to get wrong. They should have descriptive names, with output unchanged.

Today formatValue(long) turns milliseconds into hours, then two-digit minutes and seconds using padNumber. format(long) rounds milliseconds up to whole seconds by adding 999 before dividing. The axis prefixes are plain "X: ", "Y: " and "Z: ". None of these names says what it means. The worst is formatValue, which appears to share its name with another overload that Display still calls with the double receivedKilobytes. I am renaming these to formatDuration, formatSeconds and xAxis/yAxis/zAxis, and leaving the bodies untouched so the output stays the same. This fits the wider cleanup in GeoCache and Event.

The risk is a caller I miss. A long argument left on formatValue would probably still compile against the double overload and quietly print the wrong text. So I need to check every duration call site: the Display statistics and the GeoCache time estimate. I also need to find the callers of format(long) and the places that use y and z. A test should pin down formatDuration(3661000) as "1:01:01" and formatSeconds giving "1" for both 1 and 1000 and "0" for 0.